The unit tests check more than the app actually relies on. The formatter test pins the id round-trip between long and string, including null staying null. The Realm tests also cover link queries, change listeners and detached copies. I want the suite cut back to the rules the app's jobs depend on, so it stays small and cheap to maintain.

Right now FormatterTest has a test, idsGoBothWaysAndNullStaysNull. It asserts that Formatter.longToString(42L) gives "42" and that Formatter.parseLong("42") gives 42. It also asserts that both return null for a null input. That test is the only user of assertNull in the file, so the import goes with it. The other formatter tests, starting with distancesInMetersThenKilometers, stay. The same trimming happens in RealmManagerTest. There I drop the link-query, listener and copyFromRealm tests and reword its doc comment so it only claims the JSON upsert-by-primary-key rule.

I'm removing the test rather than rewriting it because I want each test to guard behaviour a job depends on. Before I do, I still need to look at whether longToString and parseLong have callers left. If they do, and some caller counts on null passing through unchanged, losing this check leaves that unguarded. In that case the check belongs near that caller instead. After the cut, the remaining formatter tests must still compile and pass without the dropped import.